The VIP charge screen no longer builds against the shared libraries it depends on. The click-debounce helper, the logger and the account manager have moved or been renamed. The result listener is now an interface. The web-view launcher takes no extra flag. The base activity now defines its own loading-dialog hook. The pay-event handler also carries an unclear annotation where EventBus expects its subscriber annotation. The chat and earnings screens open this screen with `start(context, scene)`, so that entry point has to exist. It should behave exactly as it does today.

Today ChargeVipActivity reads the current user through AccountManager.getInstance().simpleUser. It does this in two places: loadUserInfo fills the avatar, nickname and VIP state, and showVipInfo writes the vip value back into the cached user. It guards the charge button with setDebounceClick from a click package. It logs through log.Logger. Its anonymous ResultListener objects for MessageCache and VipGoodsRequest are written with a constructor call, as if ResultListener were a class. Its onEvent(PayEvent) handler carries an annotation imported as o0oo00oo.o00O0OO0, with threadMode = ThreadMode.MAIN. What that type is is unclear. EventBus only finds methods marked with its own Subscribe annotation, so I can't rely on this one being picked up.

The libraries around this screen have shifted. The account manager now offers a static getAccountInfo(). The debounce extension is setDebouncedClickListener under app.ui.click. The logger lives in logging. Other new files in the project already use org.greenrobot.eventbus.Subscribe, logging.Logger and a ResultListener with no constructor call, which fits ResultListener now being an interface. I will match those. The object expressions become `object : ResultListener<T>` and drop the parentheses.

showLoadingDialog is private here. The base activity probably declares a method with the same signature now, so the private one clashes, and it has to become an override. I'll keep its body as it is, with LoadingDialogHelper.show(supportFragmentManager, true, ""). That way the dialog looks the same, and the "hide on every PayEvent" behaviour stays paired with it. I should check that the base class signature matches and that hideLoadingDialog doesn't also need the override modifier.

WebviewActivity.start is called with the agreement URL and a trailing false. The launcher no longer takes that flag, so the call passes only the context and AgreementUrls.getVipAgreementUrl(). I still need to confirm that the default the launcher now applies matches what false meant before for the agreement page.

The chat and earnings screens call this screen by start(ctx, scene), but the companion only has launch(ctx, scene). I could rename launch, but other callers probably still use it. So I'll add a thin start that delegates to launch, marked @JvmStatic so Java callers can reach it as a plain static. Keeping one real implementation means the intent extras and the new-task handling can't drift between two entry points.

There are some edge cases to keep as they are. showVipInfo still writes a possibly null vip into the account cache. getAccountInfo must return the same mutable object that loadUserInfo reads, or the write-back is lost. I should check that it never returns null, because user.avatarSrc is accessed directly. The charge button is still rebound on every showVipInfo call. A test should check four things. Posting a PayEvent reaches onEvent on the main thread now that it is a real Subscribe. Both start and launch produce the same intent for a given scene. Tapping the agreement span opens the web view with the VIP agreement URL. After the privileges load, the cached account's vip equals the value in the response.